PaymentSummaryCard needs to show fee amounts as toman-formatted strings and draw label/value summary rows. The legal-facing LegalCaseComposables wrapper only exposes the tag chip, so the card cannot reach the app's formatter or row drawing. Expose both so the payment summary renders consistently with other case screens.

Today legal.LegalCaseComposables is a thin facade with a private constructor. It offers only the tag-chip helper, which forwards to app.legal.assistant.LegalCaseComposables.CaseHeaderText. PaymentSummaryCard calls LegalCaseComposables.formatAmount and LegalCaseComposables.summaryRow, and it reads legalCase.receivedFee and getRemainingFee(). So the card needs a formatter and a labeled row it cannot currently get through this class. I'll keep the facade pattern and add two static passthroughs. formatAmount(long) delegates to formatToman, so grouping in threes and the toman unit stay defined in one place. summaryRow(label, value, composer, changed) delegates to LabeledValue with the composer and changed flags unchanged. I won't reimplement formatting here, because duplicating it would let it drift from TomanFormat, which also delegates to the same formatToman.

I'll update the header comment to list the new uses. Alongside this, CaseParts needs a statColumn passthrough for the column variant. A test should check that formatAmount returns exactly what formatToman returns, including for zero and large amounts. It should also check that summaryRow passes the changed bits straight through to LabeledValue.